Activities configure their title bars with bare numbers such as 4099 and 4097. A reader cannot tell from these numbers which title-bar layout they select. The call sites should state the intended mode by name so the screens are easier to read and maintain. The behaviour must stay exactly the same.

In this forgot-password activity, _init_others_ sets the title, the pink background, and then calls titleBarManager.setOperateType(4099). Other activities pass the same 4099 through setStyle, setFlags or setMode, and ChangePwd_At passes 4097. Nothing at the call site says what these values mean. From how they are used, 4099 probably means "back button only" and 4097 "back plus an operate action". I want every call to use a named constant on TitleBarManager, MODE_BACK_ONLY or MODE_BACK_OPERATE, and import the class wherever it isn't imported yet.

The constants must equal the old literals, so I still need to check that TitleBarManager defines MODE_BACK_ONLY as 4099 and MODE_BACK_OPERATE as 4097. The setters have varied names; I'm leaving those names alone and only swapping the argument. Renaming them would be a separate change. A quick check that each converted screen still shows the same title-bar buttons is enough. A unit test asserting the constant values would also lock this in.